In XMPPPacketSender, when sending a packet or waiting for its reply throws, the packet collector is never cancelled. It stays registered on the connection after the failure. Every failed request should unregister its collector, just as successful requests already do, so collectors do not pile up.

Each of the four send methods in XMPPPacketSender follows the same pattern. Inside a try block it calls collector.nextResult(TIMEOUT) and then collector.cancel(). The catch block prints the stack trace and sets resultPacket to null. If anything in the try block throws before cancel() is reached, the collector is never cancelled. That includes nextResult itself and, probably, the send step above it. The collector then probably keeps receiving and buffering packets for the rest of the connection's life.

A finally block would be the tidiest way to fix this. I am choosing to add collector.cancel() at the start of each catch block instead. That matches the existing style in all four methods and leaves the success path exactly as it is. One thing I still need to check: if the collector is created inside the try, it might be null when the catch runs. A test should make the send or nextResult throw and then assert that the collector was cancelled and that the method returns null.